The main screen tests only check the initial "my" tab. They never switch to the work tab, so nothing checks that the work fragment shows and that the work view model records the tab click. The offline test shows the net tip view but never checks its message. Both gaps should be covered so a regression would be caught.

Right now the tab test asserts that the "my_id" fragment is visible, that it is a PersonFragment, and that workViewModel.isWorkTabClick holds FALSE. It stops there. I want to extend the same test: call setCurrentTabByTag("work_id") on main.binding.tabHost, then idle the main looper so the fragment transaction and any observer updates run. After that I assert that the "work_id" fragment is visible and that isWorkTabClick becomes TRUE. Driving the real tab host is better than setting the view model value directly, because the tab-change wiring is the thing under test.

In the connectivity test, after onLost I already check that netTipView is VISIBLE. I'll also assert that its tipText equals the netConnectFailed string resource, read through main.getString so the check holds under localization. Related test helpers are being rearranged elsewhere, but this file needs no new imports beyond what it probably already uses.